Several UI tests each carry their own copy of two routines: scrolling the home menu (rvMenu) until an entry appears, then tapping it, and climbing from a shown text to the nearest view that takes clicks. The copies have drifted. Some null-check and some don't, and the retry loops differ. The behaviour should be the same in every test and kept in one place.

Today AttendanceTest's menu() takes rvMenu and makes up to 20 rounds. Each round idles, then scrolls position by position until Screens.find sees the entry, and finally calls tap(entry). Its tap() finds the view by text and walks up getParent() until hasOnClickListeners() is true. There is no null guard, so a missing clickable ancestor would only show up as a cast or null-pointer failure. ExamReportTest asserts non-null, TransportTest stops when the parent is not a View, and LeaveTest has no rounds at all. That drift is the problem.

I'll move both routines into Screens, as tapMenuEntry(activity, entry) and tapHolder(view). Every test then calls these, and the redundant RecyclerView and assert imports go. In AttendanceTest, tap() keeps its shows() assertion and its 10-unit idle. menu() idles 10 after tapping, as tap() did.

The shared helper should be strict. It should keep re-scrolling while the menu fills in as features load, and fail with the entry's name rather than with a null. Existing tests passing unchanged is the main check. A helper test should pin down the failure message when an entry never appears.